The video rendering code and the player view don't agree on where their shared types live. PanoramaRenderer takes its listener interfaces from one package, while GLMediaPlayer imports same-named interfaces from another. The renderer also gets its OpenGL texture and error-check helpers from a general view utility class. Other modules each carry their own ViewUtils copy. I want one definition of the renderer interfaces that both the player and every renderer implement, and the GL helpers kept apart from UI helpers. Then the player can hand its callback to whichever renderer it drives and reliably reach it.

Right now PanoramaRenderer implements a PanoramaListener imported from the listener package and takes a RenderListener from there too. Its GL calls go through view.ViewUtils. It creates the Y, U and V textures on units 0 to 2 with ViewUtils.createTexture, and the bitmap texture on unit 0 the same way. After glVertexAttribPointer, glViewport and glTexImage2D it calls ViewUtils.checkError. GLMediaPlayer imports its PanoramaListener and RenderListener from k5. So the player and the renderer probably talk about two different types that happen to share a name. The player's renderer callback has also been an empty anonymous RenderListener, so nothing reached back into the view.

I'm settling on a single render package for both interfaces. PanoramaListener there is all default methods, so a flat renderer and the panoramic one each override only what they support. The setter for the callback is named setRenderListener. That is the trap in this file. PanoramaRenderer's method is setListener, marked @Override. Against the new interface it would fail to compile, which is the good outcome. If the annotation were dropped, it would compile, and the player calling setRenderListener would hit the empty default. The renderer's listener field would then stay null with no error. So I'm renaming the method to setRenderListener, keeping @Override, and having it still assign this.listener.

For the GL helpers, I could fold createTexture and checkError into the consolidated common.ViewUtils that the other modules are moving to. I'd rather not, because that would pull GLES20 into a class used by UI, JSON and HTTP code. A small gl.GlUtil keeps GL calls in one place. Its createTexture activates the given unit, generates and binds a 2D texture, and sets linear min/mag filtering and clamp-to-edge wrapping on S and T. Its checkGlError loops on glGetError until GL_NO_ERROR and logs each code with the operation name. I still need to compare this with the old ViewUtils versions. If the old checkError threw, or checked only one error, behaviour changes: errors now get logged and rendering carries on. If the old createTexture set different parameters, the YUV planes or bitmap could sample differently. The call sites keep the same arguments, so only the helper bodies matter.

The other call sites need a pass. Any caller of setListener on a renderer has to move to setRenderListener. I also need to check whether a RectangularRenderer exists that implements the old interface with the old setter, since it would silently fall back to the empty default the same way. GLMediaPlayer's onResolutionChanged dispatch becomes onVideoResolutionChanged on the player package's PlayerListener. Once nothing imports the old listener, k5 and view copies, they should probably be removed so no one picks up the wrong type again.

Tests should pin down three things. First, setting a RenderListener through a PanoramaListener-typed reference on PanoramaRenderer really stores it, so the renderer's setRenderMode and onDrawFrame calls reach the player's MediaPlayerRenderCallback. Second, on a GL context, createTexture returns a non-zero name and leaves it bound on the requested unit with the expected filter and wrap parameters. Third, checkGlError drains every pending error, so a later check doesn't report a stale one against the wrong operation.

The remaining uses of the old types are left to the compiler once the old packages are gone. The setter rename is the one place where a wrong override could still compile if the annotation were lost, so that is what I'll check most closely.